When an application-interface agent or an application-window agent is created, the application name (and for window agents, the personal user agent) is sent to the policy agent unquoted and unescaped. A plain name such as "Calendar app" therefore yields malformed registration content. Application names should be registered as quoted, escaped literals, the same way agent names already are. The creation tests should cover this.

Right now both creation behaviors build the policy-agent content by quoting and escaping the agent name. The value for hasApplicationContext is then appended exactly as given. The AWA path does the same with the personal user agent for hasPersonalUserAgent. That only works if the caller passes something that already parses as a resource, like ex:app. A real application name with a space breaks the triple. The code comments already flag the name as "not really a resource". So I'm wrapping the name in quotes and using StringEscape.escape, as the agent name does, and doing the same for the PUA value. Making callers pre-quote their input would be fragile.

The creation tests should use literal names, "Calendar app" and "Mail app", in place of ex:app. The AIA test currently only waits for the scripted output. It also needs to capture the creator and await a stub:registered belief on the registration agent. That belief should hold the quoted agent name, hasApplicationContext and "Calendar app", so the literal form is pinned down end to end. The AWA test already checks its PUA registration as ex:pua. Now that the PUA is quoted, that expectation probably needs a look to confirm it still matches.